The Compose lambda bridge methods in this codebase name their parameters obj/obj2 (or o/o1), so it is unclear which one is the Composer and which is the changed-flags integer. They should get descriptive parameter names so the recompose callbacks read clearly and consistently, with behavior left exactly as it is.

In addressCountFooter, the local RecomposeBlock's invoke(Object, Object) casts the first argument to Composer and calls intValue() on the second as a Number, discarding the result. It then re-invokes addressCountFooter with updateChangedFlags(changed | 1). The parameter names obj and obj2 say nothing about their roles. The same generic names appear in many other Function2 and Function3 lambdas: IconContent, TitleContent, the screen wrappers, and the slot lambdas that test the flags against 11 and 2. So I am renaming to composerArg and changedArg everywhere, and to scopeArg for the RowScope in three-argument lambdas, rather than fixing just one class.

This is a pure rename. The casts, the discarded intValue() call, the skip checks and the recomposition call all stay the same, so no new test is needed. Existing UI or recomposition tests should still pass, and the project only needs to compile. I still need to check the remaining Function2 and Function3 implementations so that none keeps the old obj or o names.